The settings screen, the reminder screen and the first-launch helper all pass bare literals to Android APIs. They use the raw string "android.intent.action.VIEW" when opening the store search for text-to-speech engines, and the number 0 as the SharedPreferences mode. Comments such as "Mode 0 is MODE_PRIVATE" exist only to explain those magic values. The code should use the platform's named constants so its intent is clear without explanatory comments and linters stop flagging it. Behaviour must stay exactly the same: the same prefs files, the same keys, and the same store/web fallback.

Right now SettingsFragment builds its "find a TTS engine" intents with new Intent("android.intent.action.VIEW"). That happens in two click handlers. Each one tries a market: search URI first and falls back to the Play Store web search URL when ActivityNotFoundException is thrown. Every read and write of the "MyPrefs" file calls getSharedPreferences("MyPrefs", 0). That covers the work and rest time pickers, the initial read before initViews, and the two switch cases in the checked-change handler. FirstLaunchPrefs keeps a field, mode = 0, only to pass it when it opens "five-star". RemindActivity reads "MyPrefs" with 0 as well.

Nothing here is broken at runtime. Intent.ACTION_VIEW is defined as that exact string, and Context.MODE_PRIVATE is 0. The problem is readability and consistency. A reader has to know or look up that 0 means private. The code compensates with comments like "Mode 0 is MODE_PRIVATE" and "Mode 0 is Context.MODE_PRIVATE", which is a sign the value should just be named. Raw action strings are also easy to mistype without any compiler help, whereas a constant reference would fail to compile.

I'll swap each literal for the framework constant at its call site. I'm not pulling the repeated getSharedPreferences("MyPrefs", ...) calls into a helper, even though the repetition suggests one. That would be a larger refactor touching several classes, and a plain constant substitution is obviously behaviour-preserving. In FirstLaunchPrefs the mode field exists only to hold 0. I'll drop it and pass Context.MODE_PRIVATE directly rather than keep a field that hides the meaning. The field has no access modifier, so it is package-visible; I still need to check that nothing else in the package reads it before removing it. The explanatory comments become redundant. In SettingsFragment I'll keep the half that still carries information, that this is the same file read when the view is created, and drop the mode explanation.

The edge cases are about preserving identity. The file names "MyPrefs" and "five-star" and every key stay untouched: "exseconds", "timeex", "restseconds", "timerest", "sounda", "soundtts" and "name". The storage is therefore unchanged for existing installs. SettingsFragment reaches "MyPrefs" through getApplicationContext() in one place and getContext() in others. That difference resolves to the same file and I'm leaving it alone. The try/catch structure around the store intents also stays the same, so the web fallback still fires only when no handler for the market: URI exists.

This needs Context to be imported wherever MODE_PRIVATE is now referenced, and Intent is probably already imported in SettingsFragment. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) or raw "android.intent.action.VIEW" strings. Any left behind would defeat the consistency goal, so they are worth converting the same way if found.

There is little new logic to test, so a test should pin down that behaviour is unchanged. One check is that a value written to "MyPrefs" through the settings handlers is read back by RemindActivity's code path and by the fragment's initial read. Another is that the intents launched from both TTS-search buttons have action ACTION_VIEW with the market: URI first, falling back to the https search URL when no activity resolves. A simple check that FirstLaunchPrefs still reads and writes the "five-star" file would cover the removed field.